The comments in RegistrationActivity_ describe its routing with short, unclear names: "c7 calls", "c7.a_2.e", and "c7.b_2.d". The code right next to them calls org.androidannotations.api.BackgroundExecutor and UiThreadExecutor. A reader cannot tie each comment to its code. The comments should name the real executor methods so they match the code and the other generated activities.

The class Javadoc says registration and check methods go "through c7 calls". The comment in startRegistration cites "c7.a_2.e". The comment in startEmailCheck cites "c7.b_2.d". The code below those comments calls BackgroundExecutor.execute with a Task("", 0L, "") and UiThreadExecutor.runTask with a Runnable. The behaviour the comments describe stays the same. Registration catches any Throwable and hands it to the default uncaught-exception handler. The email check catches nothing. Only the labels are unclear, so I rewrite them to name the calls actually made.

I will keep each comment's meaning unchanged and only swap the names: BackgroundExecutor/UiThreadExecutor in the Javadoc, BackgroundExecutor.execute for registration, and UiThreadExecutor.runTask for the email check. I will not touch any code. The sibling activities (LoginActivity_, SelectionActivity_, SettingsActivity_, UpgradeActivity_, and others) get the same wording, so the naming is uniform. Nothing here needs a behavioural test. A compile and a search for leftover "c7" mentions in this file are enough.